The text-size setting is handled as raw numbers and a hand-typed "textSize" preference key in more than one screen: the settings page and the font-size page each repeat the codes 1 to 4 and the fallback of 3. The codes do not even follow visual order, since default (3) sits between middle (2) and large (4). Any screen that gets a code or the key wrong silently reads or writes the wrong setting. The text-size codes and the key should be defined once and shared, while users' saved choices keep working unchanged.

SettingsActivity reads the saved size with ELS.getInstance().getInt("textSize", 3) and writes it with save("textSize", size). updateSizeButton switches on bare integers: 1 checks mTab1, 2 checks mTab2, 3 checks mTab4 and 4 checks mTab3, while the click handler sends 1 for text_small, 2 for text_middle, 4 for text_large and 3 for text_default. The crossing of tab numbers against codes is easy to misread, and FontSizeActivity carries the same literals and key independently. Nothing ties the two screens, or whatever screen reads the size to lay out an article, to one definition.

I want the codes as named int constants in one place, ArticleDetailsSize with TEXT_SMALL, TEXT_MIDDLE, TEXT_DEFAULT and TEXT_LARGE, and the key as ELS.TEXTSIZE next to the other preference keys such as FRISTUSER that ELS already holds. The size codes belong with the article-details component rather than with the preference store, because they describe how text is shown, not how it is kept. An enum would read nicer, but the value is stored as an int through getInt and save, and the switch labels need compile-time constants, so static final ints fit with no conversion layer.

The constants must keep exactly the values 1, 2, 3 and 4, and the key must stay "textSize"; otherwise every user's saved choice is lost or misread on upgrade. The fallback when nothing is saved stays the default code. The odd tab-to-code pairing (mTab3 large, mTab4 default) has to be preserved exactly, only expressed by name. While I am in ELS, its private config field is itself called ELS, shadowing the class name, which makes getSharedPreferences(ELS, ...) confusing; I will rename it to dataFileName and fix the class comment. FontSizeActivity gets the same treatment, and other readers of the key, probably the article view, still need a look.

A test should pin down that a value saved before the change is read back identically, that each button click stores the matching code and checks the matching button in both screens, and that an empty store selects the default button.